The manifest-backed sessions settings class implements an interface with an unclear name, and its methods are called d, a, b and c. Anyone reading or calling it has to guess what each one returns. The settings-provider contract and its four methods should have descriptive names that say what they provide: restart timeout, enabled flag, sampling rate and settings refresh. This makes the settings code readable and easier to maintain.

FirebaseSessionsMetadata wraps a Bundle of manifest metadata and implements t92. It answers four questions. d returns the restart timeout, read as seconds from "firebase_sessions_sessions_restart_timeout". a returns a Boolean from "firebase_sessions_enabled". b returns a Double from "firebase_sessions_sampling_rate". c takes a Continuation and completes at once with Unit. Each getter first checks containsKey, and a missing key means null. Nothing about the names t92, d, a, b or c tells the reader any of this. I'm renaming the interface to SessionsSettingsProvider and the methods to getSessionRestartTimeout, getSessionEnabled, getSamplingRate and updateSettings. The bodies stay as they are, including the Bundle fallbacks where a wrong-typed value reads as 0 or false.

A rename inside this class alone would not compile. The @Override annotations require the interface declaration to change at the same time. Every other implementer of t92, and every call site of d, a, b and c, probably also needs updating, and I still need to find them all across the project. The return type cg0 stays as it is; renaming it would be a separate job. A test only needs to confirm the behaviour is unchanged. Missing keys should give null, present keys should give their values, and updateSettings should return Unit.INSTANCE.